The Koin singleton factory in SingletonLambda still constructs RequestBinder, ActionWrapper and ContentHolder for kinds 1, 6 and 10. These are bundles of library internals that we want kept out of the build, but as long as this factory refers to them, they stay compiled in and linked. The factory should build without these classes. Resolving any of those three kinds should fail loudly with a clear error instead of returning some other object. The construction code should be kept unchanged in a place where it is out of the build, so nothing is lost.

SingletonLambda.create switches on kind. Every branch resolves a first dependency through Helpers.resolveDependency, may pull more bindings from the scope, and builds one object. Kind 1 takes a CacheStore plus a Resources from the scope and builds a RequestBinder. Kind 6 takes an ApiClient and builds an ActionWrapper. Kind 10 takes a NetworkModule and builds a ContentHolder. Those three branches are the only reason this file imports app.core.ContentHolder, app.session2.ActionWrapper and app.session2.RequestBinder. While they stay, the classes cannot leave the build.

Deleting the three branches is not enough, and the reason is the else arm. It does not reject unknown kinds. It resolves a MusicCatalog and returns a CatalogSourceHolder. If I just removed 1, 6 and 10, a lookup for any of them would fall through and quietly produce a CatalogSourceHolder, and the caller's cast would fail far from the cause, or the wrong singleton would get wired in. So the three kinds need an explicit arm, placed before else, that throws an IllegalArgumentException naming the kind and saying it is left out of the build. I don't want to change the else arm's behaviour for other kinds, because real callers probably rely on it.

I still want the construction code kept, not thrown away. The plan is to move the three branches, unchanged and with the comment about the Resources binding, into a separate extension on SingletonLambda in its own file under app.di2. That file goes on the build exclusion list the others use. Because the file is not compiled, create cannot delegate to it, and that is why the live arm throws instead of calling across. A short comment on the throwing arm will point to where the bodies now live, so a reader doesn't think they were dropped by mistake.

ServiceFactory is getting the same treatment for indices 3, 5, 8, 12, 27 and 28 (ResponseRouter, AnalyticsHolder, WrapperHandle, SessionBridge, TaggedHolder, ObjectProvider), so the two factories stay consistent. Two things still need a look. First, how ServiceFactory's own fallback handles those removed indices, since the same fall-through risk applies there. Second, the comment above kind 8 in this file says bindings are registered "for example by kinds 27 and 28". If that points at the ServiceFactory entries now moving out, the comment may no longer hold, and I should check which registrations actually provide those bindings.

I also need to clean up imports. The three class imports go. Resources and CacheStore were used by kind 1. CacheStore clearly remains in use by kind 7, but I should confirm whether Resources is still referenced anywhere else in the file before touching its import. Any Koin module that declares singles backed by kinds 1, 6 or 10 probably needs attention too. Otherwise app start-up or the first lookup will hit the new exception, and I'd rather find those declarations and drop or gate them.

A test should check that create with kind 1, 6 or 10 throws IllegalArgumentException and that the message carries the kind number. It should also confirm that a neighbouring kind such as 0 or 9 still builds its expected type. Finally, it should check that a kind outside the listed ones still reaches the else arm and yields a CatalogSourceHolder, so the new arm hasn't widened or narrowed the fallback. A build check that the module compiles with the excluded file out confirms the three classes are truly gone from this path.